The broadcaster screen still reads and writes the line-connection setting through older UserMgr accessors, even though UserMgr is being reworked around different names. The setting a host changes must be the same one read back when the stream starts, so that line connection behaves consistently.

Right now the remote line-enable handler stores the value through UserMgr.setLineEnable. The stream setup reads a different accessor, UserMgr.isLineAllowed(), when it fills streamEntity.remoteAttrs.lineEnable. Because the write and the read go through different names, I can't be sure from this class that they hit the same state. UserMgr is also being reshaped: the noble LiveData, for example, becomes nobleLiveData. So I'm moving both call sites onto the single aline-enable flag, writing through setAlineEnable and reading through isAlineEnable. I'm doing that instead of keeping the old pair as aliases, so that only one source of truth remains.

The existing behaviour stays the same. A null lineEnable still returns early and changes nothing. Screen-share mode still forces lineEnable to false, whatever the user setting is. Other callers of the old UserMgr names probably need the same update, and that still needs a check across the project. A test should confirm that a value set from the remote attributes is the one reported at the next join. It should also confirm that screen share still yields false.